TTAdManagerHolder has three places that cache a value read from SharedPrefsUtil: the download network type "tDNType" in two methods, and the app id "tId". Each one first reads into a local variable and then copies it into the static field, which adds noise for no benefit. As part of a wider readability cleanup, these spots should assign directly, with no change in behaviour.

Right now each lazy-load spot reads the stored value with SharedPrefsUtil.getInstance().getString(key, "") into a local variable. The local shares the static field's name for tDNType and is close to it for tAppId (tId), and is used once. For tDNType the guard is a null check, so an empty stored string becomes "" and is not read again. For tAppId the guard is TextUtils.isEmpty, so an empty value means the preference is read again on the next call. I'll keep both guards exactly as they are. Only the temporary goes away, and the result of getString is assigned straight to the static field.

I'm choosing direct assignment over a shared helper for the lazy read. The guards differ (null versus empty), and the code that follows differs too: one place compares against the incoming downloadNetworkType, another saves a new id. Folding them together could blur those differences. The comments about caching and the persisted id stay as they are. No test should see any change in behaviour, though it is worth confirming that the cached tDNType and tAppId values after the first call are the same as before. Other files in this cleanup rename parameters and constants, and they do not touch this class.